Several composable lambdas in the browser composables name their receiver-scope local after the composable that supplies it, such as TextButton, AnimatedVisibility and DropdownMenuItem. In Java these read like type or function names, not like local variables. That misleads anyone scanning the code and makes it look as if a component is being referenced or invoked. The locals should have ordinary lower-camel names that say what they hold, a row scope, a visibility scope, or an item scope. Behaviour must not change, and that includes the null-check messages that name the receiver.

In each of these lambda classes, the J method casts its first argument to the receiver scope type (v1_2 or o.y_2). It stores the result in a local named after the composable that owns the lambda, then passes that local to qc.j_2.e along with a "$this$..." label. Nothing else I can see in these hunks reads the local; it exists to be null-checked. Because the names are capitalised, TextButton and DropdownMenuItem look like class or composable references, and AnimatedVisibility does too. Two DropdownMenuItem lambdas repeat the same pattern.

I'm only renaming the locals. TextButton's v1_2 becomes rowScope. AnimatedVisibility's o.y_2 becomes visibilityScope. Both DropdownMenuItem lambdas get itemScope. I'm keeping the string arguments "$this$TextButton", "$this$AnimatedVisibility" and "$this$DropdownMenuItem" exactly as they are, because they form the message reported if the check fails. Changing them would alter observable output. The simpler option of renaming the string to match would be wrong for that reason. I'm also not switching to a generic name like scopeObj-derived "scope", since a name saying which kind of scope it is reads better next to the v1_2 and o.y_2 casts.

Each rename is local to one method body, so the only risk is missing a use further down that still refers to the old name. That would show up as a compile error, not a silent change. I still need to check each J body past the visible part for later references. Related tidying of ambiguous local names is going on nearby, such as value/value2 in the screen code and format2 in the download job, so this fits the same cleanup. No test should need changing. If one exists, it should confirm that the null-check message still carries the original "$this$" labels and that the composables render as before.